Several data classes' `equals` methods do not reliably resolve their `dispatchDisplayHint` calls. `CompletedContinuation` is one, comparing `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`, and many response classes do the same. Every field comparison should clearly use the general object-equality form, so the project builds and equality behaves predictably across all these models.

Right now `CompletedContinuation.equals` checks each field pair through `getCustomMetadata.dispatchDisplayHint`. The second argument keeps the field's own static type. The likely cause is that `dispatchDisplayHint` has more than one overload. With a specific field type, the call is probably ambiguous or could bind to a narrower overload than the object-comparison one. Nearby call sites, such as the `message` and `traceId` comparisons in the response classes, already cast both arguments to `Object`, and those seem fine. I'll cast only the second argument to `Object`. That should be enough to rule out overloads whose second parameter is narrower, and it keeps the edit small. Casting both would match the existing style, but it adds noise and gains nothing. I should still confirm the overload set to be sure.

The same fix is needed in every other `equals` that passes a typed field, and also in the `getClass()` comparison and the `TargetItemSelectFragment` index lookup. The comparison order and the early `return false` on the first mismatch stay as they are. A test should check three things: two instances with identical fields compare equal, changing each field on its own makes them unequal, and null fields still compare correctly.